The composable wrappers and lambdas return an unclear completion value, jy4.a or UnitValue.INSTANCE, in place of Kotlin's standard Unit. Callers that check the result against Unit, or expect the real singleton, can get a different object. Every such body should return kotlin.Unit so behaviour matches normal Kotlin function types and reads clearly.

Right now ComposeContentWrapper's switch has three branches that delegate to AnimalDetailComposables.LabeledValue, ComposeComponents.LabeledText and SubscriptionScreenUi.showLabeledValue. Each branch returns jy4.a as its result. Other lambdas across the codebase return UnitValue.INSTANCE or jy4.INSTANCE, so "nothing meaningful" comes from several singletons of unclear origin. Anything typed against the cu1 or ComposeLambda style interfaces that expects kotlin.Unit, or compares by identity, can get a mismatch. I'm standardising on kotlin.Unit.INSTANCE from Java and plain Unit from Kotlin. I'm not adding another shared constant, because the real Unit is what the Kotlin runtime and coroutine machinery already use.

In this file that means importing kotlin.Unit and swapping all three returns. The delegate calls and the updateChangedFlags(differentiator | 1) computation stay as they are. The same swap has to happen in every other Java lambda and in the Kotlin files that use UnitValue.INSTANCE. That includes places that feed the value forward, such as loader.t(...) in the suspend lambdas. Once nothing references jy4 or UnitValue, they can probably be removed, but I still need to check for other users first. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.